The code no longer compiles cleanly because another progress-watcher type with the same simple name, IProgressWatcher, is now visible. The multipart upload path must keep using the handler's own nested progress-watcher type. Calls that pass a null watcher must no longer be ambiguous.

In the multipart branch, the handler reads the reserved "@watcher" entry from finalParams and casts it by the simple name IProgressWatcher before passing it to multipartUtility.setProgressWatcher. The loop over entries then skips that key. That cast is meant to target the interface nested in RemoteInvocationHandler. Once another IProgressWatcher is imported or visible in scope, the simple name probably resolves to the wrong type or becomes ambiguous. I will spell out the full nested name, com.elrafen.mainset.remoting.invacationhandler.RemoteInvocationHandler.IProgressWatcher. That pins the cast without renaming the interface, which would ripple through every caller. A null watcher still casts fine and reaches setProgressWatcher as null, as it does now.

The same clash probably makes some method overloaded on the watcher type. In MediaBrowseFragment, a bare null argument becomes ambiguous, so I cast it to IProgressWatcher there. Other call sites passing a literal null still need a look. A test should cover a multipart upload with a watcher receiving progress and one without a watcher succeeding.